AppPreferences has drifted from the types and cache it depends on. Its public billerList is still declared over the older Biller model, while the rest of the class already works with BillerProvider. The notice-building code still reads the shared notice list from AppCache under its old name, appNotices. The class comment also gives a narrow, outdated list of where its static fields are assigned. I want the class to line up with the current model and cache naming, keep building the notice HTML exactly as it does now, and have the comment describe accurately where the shared static state changes.

Right now AppPreferences imports app.model.Biller only to declare its public billerList as a List<Biller>. BillerProvider is already imported and used elsewhere in the class, so one class carries two biller models side by side. The notice routine loops over AppCache.appNotices by index. For each notice it checks getColorCode() against "0", "1", "2" and "3", and appends a font-tagged segment in the matching colour with three non-breaking spaces in front. Any other code adds nothing. The list order sets the segment order. I want billerList typed as List<BillerProvider> and the Biller import dropped. The loop should read the cache's list under the name notices.

I am renaming the reference rather than adding a bridging field on the cache that keeps appNotices alive, because two names for one list invite them to drift apart. Retyping billerList is a source-compatible choice only if every caller that fills or reads it already deals in BillerProvider. It is a public field, so I still need to search the project for assignments and element access. Any site that builds Biller objects into it will need to change with it. Probably there are few or none, since the class itself already leans on BillerProvider.

The class comment says static fields change in the setters and in "the add, pay, failed and pending getters". That list reads as if it were exhaustive. Static fields are also assigned in save methods and in other getters that cache what they read. I will reword it to say setters, save methods and caching getters, without naming individual methods that can go stale again.

The notice output has to stay the same in every case. An empty list still yields an empty string, unknown colour codes are still skipped, and the colour hex values and spacing stay as they are. The loop body keeps its structure; only the list name changes. A Robolectric test should pin down the preference key and parameter names the class exposes, so later edits do not rename them silently. It should also put codes "2" then "0" into the cache and check that the red segment comes before the blue one, as the inline comment promises.